The screen tests wait on timing instead of on the app. Opening a file in the open-with preview sleeps and re-polls up to 400 times until the song id appears, because the media store lookup runs on its own thread. The playlist-editing test flips between tabs up to ten times until the playlists list has rows. This makes the suite slow, and it can fail on a slow machine. Opening a file and showing the playlists tab should settle after one ordinary idle, so the tests can check the result once.

Today `settle(Activity_openwith)` loops while `preview.songId < 1`. Each pass sleeps 5 ms and idles `TestMedia`, for at most 400 passes, then calls `idle()`. Its comment says why: the preview looks the song up in the media store on a separate thread. That makes `open(Uri)` and the test that calls it declare `throws Exception`. The playlists test has the same kind of workaround. It sets the pager to item 4 and then 5, idles after each, and fetches the fragment tagged `android:switcher:<viewPager>:5`. It repeats this up to ten times until the list exists and its adapter has rows. Both loops cover for work that does not finish within one idle pass.

I'd rather not keep tuning these loops. A longer timeout or more retries would still depend on thread scheduling, and they hide whether the app itself is slow to show its data. I'll make sure the preview's song lookup and the playlists tab's load finish by the time a normal `idle()` returns. That probably means that work runs on a path the test idles, not on a free-running thread, and I still need to check how each one is scheduled. After that, `open` can just build the activity and idle. `settle` and the `throws Exception` clauses go away, and the playlists test sets the pager to 4 and then 5 only once.

The tests need to pin down that the preview shows the right name and plays the file after a single idle. The seek bar and play/pause must work straight away. The first long-press on playlist row 0 must reach the edit action. If either load were still late, these tests would now fail at once instead of passing by luck. I'll also note that other suites are being reshaped alongside this, for example the player panel tests, which now drive the service in one sequence.